The feedback ("report a problem") screen no longer matches its layout or the shared home view model. The activity still refers to the old view names for the back button, submit button, description and contact fields, and the three picture slots. It also calls feedback methods on the view model under names that HomeViewModel probably no longer uses, and it assumes a rounded image view type for the picture previews. The screen should work as before against the current layout and view model: back, submit with its validation, picking up to three pictures with previews, and the success toast after upload.

Right now ReportActivity wires its clicks through mBinding.back, mBinding.submit and mBinding.pic1Container to pic3Container, reads text from mBinding.content and mBinding.phone, and reveals slots by changing the visibility of the pic containers. The binding for activity_feed_back now exposes ivBack, tvConfirm, etContent, etPhone, rlPic1 to rlPic3 and ivPic1 to ivPic3, and bind throws if any of those ids is missing. None of the old field names exist on it any more. The activity also observes viewModel.feedbackResult() and submits through viewModel.submitFeedback(...). I need to confirm that HomeViewModel now exposes getFeedbackResult() and addFeedback(...) with the same arguments (cacheDir, the description, the contact text, and the list of picked files) and the same Boolean result.

I want to keep the activity's behaviour and only point it at the current names. The other option the code suggests is to rename the layout ids back to content, phone, pic1Container and so on. That would mean churning the layout and its binding, and other screens probably already use the ivX/etX/rlX/tvX naming. So I move the activity over instead: ivBack goes to onBackClick, tvConfirm to onSubmitClick, and rlPic1 to rlPic3 to the three add handlers. onSubmitClick reads etContent and etPhone, and the visibility toggles use rlPic2 and rlPic3.

The picture slots in the binding are plain ImageView, not RoundedImageView. showPreview currently takes a RoundedImageView?, so passing ivPic1 and its siblings would not type-check. I widen the parameter to ImageView?. Glide's into() accepts any ImageView, so the load is unaffected. It also means ReportActivity no longer needs the roundedimageview import. Whether the library dependency can go entirely depends on other users, which still needs a look. The callers of showPreview also need a check to make sure they pass the ivPic views.

Edge cases stay as they are. Submit still refuses an empty description with "请描述问题" and an empty contact field before anything uploads. showPreview still force-unwraps ivPic. The slot reveal keeps its order: slot 2 shows while pic2File is null, otherwise slot 3 shows while pic3File is null. The observer still dismisses the loading dialog on every emission and only toasts "反馈成功" when the result is true. I am not changing any of that logic, only the names it reaches through.

A test should pin down the wiring against the real layout. Inflating ActivityFeedBackBinding must succeed. Tapping tvConfirm with empty etContent must show the description toast and must not call addFeedback. With both fields filled, it must call addFeedback with cacheDir and the entered text. Loading a preview into ivPic1 must make rlPic2 visible, and after pic2File is set the next preview must make rlPic3 visible. A true value from getFeedbackResult must dismiss the dialog and show the success toast.